The video detail screen no longer compiles against the current logging helper and state-page container. The logger is now reached through its singleton instance rather than static calls. The container's showError and showSuccess each take one argument fewer than before. Every log call in the activity, and its error and success page calls, needs to match these APIs, the same way the audio list, music player and header binder screens are being updated. Nothing the user sees should change. Failures are still logged, and the error page's retry still reloads the playlist.

Today the activity calls the logger as if it were a static utility: LOG.i, LOG.e and LOG.d. It uses several shapes of call. There is a throwable plus a message in the Rx error handlers, a single string in scanResult and the dropped-list case, and a tag plus a message in the scan-support check and the DingTalk send. It also calls statePageContainer.showError(null, null, retry) and showSuccess(null, null). The logger is now a Kotlin object, and the container's methods have one fewer parameter. These calls no longer resolve from Java, so the build breaks here as it does in the other screens being updated with it.

The fix is mechanical. Each LOG.x becomes LOG.INSTANCE.x. showError gets one null before the retry lambda. showSuccess gets a single null. I could put @JvmStatic on the logger's methods and leave every Java call alone. But the audio list, music player, audio manager and header binder code is moving to LOG.INSTANCE in the same pass, and mixing both styles would be confusing. So I follow that convention rather than changing the logger itself. Likewise, I do not add an overload to the container just to keep the old three-argument form.

I still need to confirm that every overload the activity uses exists on the Kotlin object with a matching signature. That covers e(Throwable, String), e(String), e(String, String), d(String, String) and i(String). The call LOG.INSTANCE.e("scanResult", "result=" + response) has to bind to a tag-and-message overload and not to something vararg-based that would join the strings differently. I also need to check which parameter the container dropped, so that the remaining null lands in the intended slot and not in something the callee assumes is non-null. The retry lambda returns null to satisfy a Kotlin Unit-returning function type. That should keep working, because Java sees it as Function0<Unit>.

Behaviour in the activity must stay identical. A null videoItems list still logs and returns early, so later groups are skipped. The request failure path still calls playUnknownError, showError and hideBlockLoading before logging. The scan-support check still hides tvInfo after the earlier VISIBLE assignment. The DingTalk post still logs its result and error on the io scheduler. Only the call targets change. No message text or log level changes.

Other files are part of the same move. In the Kotlin recite component, getter calls become property access, such as activity.bookDataProvider, viewModel.initRepo and the padding values. That suggests those owners were also converted. Any remaining Java callers of LOG or StatePageContainer across the project will fail in the same way and need a search. Those outside the files already being updated still need a look.

For verification, the main check is that the module compiles with no unresolved LOG or showError/showSuccess references. At runtime, a failed playlist request should show the error page, and tapping retry should call getData again. A successful load through hideError should show the success state, and log output should still appear with the same messages. If there is a UI or instrumentation test around the error page, it should pin down that retry triggers a reload.